Restoring a backed-up photo fails when its whole folder, such as DCIM/Camera, was deleted from the phone after the backup. The restore should make the folder again and write the file, the way the charger's write stream does, instead of stopping with a missing-folder failure.

Today the helper backedUpAndRemovedFromThePhone in MediaBackupTest deletes only a.jpg, so the camera folder stays on the phone. The restore tests therefore never reach the case where the destination folder is gone. In ChunkedFileWriter, a null parent still fails with FOLDER_NOT_FOUND. When the parent is not null but no longer exists on disk, the write probably fails later. I want the writer to run mkdirs on this.folder.path when the parent is missing, before the free-space check, because the charger's write stream already makes a missing destination folder. I keep the null-parent case failing, since that means there is no folder record at all.

For the test, the helper should empty the camera folder, assert that camera.delete() succeeds so the precondition is real, and return the phone path under the now-missing folder. The existing restore tests that call this helper should then show that a.jpg comes back with its folder made again. I still need to check that every caller is fine with the extra files in camera being deleted.